The GPS check in MapUtils keeps its network location listener registered after the first fix arrives. Every later fix calls the callback again, and updates keep running for as long as the app does. The first fix should answer the check, and location updates should then stop.

Right now getResult registers a LocationListener lambda with requestLocationUpdates on NETWORK_PROVIDER, with zero time and distance thresholds, and nothing ever removes it. Each new fix builds a LatLng, fires callback with GpsResultSetting(true, …) and logs. So one check answers many times and keeps the radio busy. The lambda is the root of it, because a lambda cannot easily pass itself to removeUpdates. I'll switch to an anonymous object implementing LocationListener, so that onLocationChanged can call removeUpdates(this) inside the LocationManager apply block before it runs the callback. Removing first means that if the callback throws or starts something new, the listener is already gone. I considered requestSingleUpdate, but it is deprecated. I also considered getCurrentLocation, but it needs a newer API level, so explicit removal is the simpler fix.

For the test, MainActivityTest already simulates one network fix and checks Caches.getLatLng and the hidden GPS alert. I'll keep a handle on the shadow LocationManager and also assert that getLocationUpdateListeners(NETWORK_PROVIDER) is empty after settle. That pins down that the listener unregistered itself.